The UC_Earn_Daily screen still depends on unclear short names. It extends `j` from `b.b.k`, loads its image through `u.d().e(...).a(...)`, and shows interstitials through `e_2.a()`. The rest of the app now uses the standard AppCompat base class, Picasso, and the shared ad manager. This screen should use the same pieces with readable names, so it compiles against the same dependencies and is easy to maintain.

Right now UC_Earn_Daily extends `b.b.k.j`. In onCreate it loads `Scratch_Splash_Screen.ucImageUrl` into `iv_passType` through the chain `u.d().e(url).a(view, null)`. Its static `maybeShowInterstitial` calls `e_2.a()` whenever `MainActivity.adsEnabled` is true. MainActivity and Wepons_Skin_Daily are moving to `AppCompatActivity`, `Picasso.get().load(...).into(...)` and `AdManager.showInterstitial()`. This screen should follow the same pattern so nothing still points at the old classes. The chain reads like Picasso's get/load/into, so I'm mapping it straight across with the same URL, the same target view and the same null callback.

Next I'm replacing `e_2.a()` with `AdManager.showInterstitial()`. That method shows the shared interstitial only when it isn't null and `isAdLoaded()` returns true, so calling it before MainActivity has built the ad does nothing. The `adsEnabled` guard stays in place. I'll update the Javadoc to name the new call, and drop the `c.a.a.e.e_2` and `c.e.a.u` imports. The rest of the screen, including the email check and the notes, stays as it is.

I still need to confirm that nothing else in the project imports `b.b.k.j`, `e_2` or `u`. For testing, the screen should open and show the UC image. `maybeShowInterstitial` should do nothing when ads are disabled or no interstitial is loaded, and it should not throw.